The `_version_type()` getter on this Elasticsearch v7 metamodel class ignores any element override installed on the instance. It always returns the stored field. It should honour a getter override the same way `__id()` does, so that overridden instances report a consistent `version_type`.

Today `_version_type()` just returns `this._version_type`, and the comment in it says plainly that it never consults the element override. The `__id()` getter follows a different rule. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it delegates to that executor. Because of the mismatch, an instance with an override returns overridden values from some getters but the raw stored value for `version_type`. I'll apply the same guard. When the override is null or not a `GetterOverrideExecutor`, the getter returns the field. Otherwise it calls `executeToOne(this, tempFullTypeId, "version_type")` and casts the result to `Enum`, since the property is to-one.

The key has to be the Pure property name "version_type". The Java method name would be wrong. Other getters in the class may have the same gap and probably need a look.

Tests should cover three cases: no override (returns the field), a non-executor override (still returns the field), and a `GetterOverrideExecutor` (returns its `version_type` value).